The bonus notice dialog shows a customer's name that is set through setName. When the fragment is recreated, for example after rotation or process death, the name is lost and the dialog comes back without it. The name should survive recreation.

Right now BonusNoticeDialogFragment holds `name` only in a plain field that setName fills, and its Javadoc even says it is not saved to the Bundle. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. Nobody calls setName again, so `name` is null and the view bound to `titleName` (probably filled from `name` in onCreateView) has nothing to show. I want to keep the setter API as it is and add instance-state saving: put `name` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the field is restored before the view uses it.

Another way would be to pass the name through fragment arguments, but that changes how callers build the dialog. Saving state fixes it with no changes at the call sites. A null name saves and restores as null, which is harmless. The Javadoc on setName needs updating. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the name is still shown.